The hotel rooms screen now shows a room information block and a "similar properties" section with a count label and a list of similar hotels. Its binding gives no access to any of these views, so screen code cannot fill them in. The included child layouts have also been renamed to a toolbar, a header and a navigation binding, and this binding still refers to its children by their old names. I need the binding to expose the three new views and to keep invalidating, checking and executing all three children under their current names.

Right now this binding sets up 31 slots. Slot 0 is the root, slots 1 to 3 are the containers of the included layouts, slots 5 to 7 are the included bindings, and slot 4 plus slots 8 to 30 come from the viewIds map, ending with tv_progress_text at 30. The same count of 31 goes to both IncludedLayouts and mapBindings. The private constructor casts each slot and passes it to the MainActivityBaseBinding constructor in the order that constructor expects. It then registers three child bindings, emptyState, headerBinding and shimmerLayout, and forwards invalidateAll, hasPendingBindings and executeBindings to each of them.

Two needs come together. The layout now has a LinearLayout ll_room_info, a TextView tv_similar_properties_count and a RecyclerView rv_similar_hotels. None of them has a slot, so mapBindings never collects them and the base binding never gets them. The base binding's child fields are also probably now named toolbarBinding and navigationBinding instead of emptyState and shimmerLayout, and the class doc comment should list the new names. If this class keeps the old names it will not compile against the updated base, and the children will stop being invalidated and executed with the parent.

For the new views, I append them at slots 31, 32 and 33 and raise the size to 34 in both places. The comment that says slots 8 to 30 come from viewIds then reads 8 to 33. I could have renumbered the existing slots to group the new views near related ones, but every existing cast is tied to its index. Appending leaves all of those indices untouched, which keeps the risk of a mismatched cast low. The three casts go at the end of the super call, after the TextView from slot 14. I still need to confirm that the base constructor adds its three new parameters at the end, in the order LinearLayout, TextView, RecyclerView.

For the children, the fix is a rename. emptyState becomes toolbarBinding and shimmerLayout becomes navigationBinding in setContainedBinding, invalidateAll, hasPendingBindings and executeBindings. headerBinding stays as it is. I keep the order of the forwarding calls the same, with navigationBinding first, then headerBinding, then toolbarBinding, so the children run in the same sequence as before. They still run only after this binding's own dirty flags are cleared. I have not touched the include declarations for slots 1 to 3. I should still check that the layouts included there match what the renamed fields now expect, because the cast of slots 5 to 7 depends on that.

The main edge case is the slot count. If any slot index reaches the size passed to mapBindings, or IncludedLayouts and mapBindings get different sizes, mapping breaks. Both must be 34, and the highest id must be 33. If a layout variant lacks one of the new views, its slot stays null, and the base field will be null for that variant. Callers should expect that. The sibling bindings that change at the same time follow the same pattern of growing the size, appending ids and extending the constructor. Their sizes are independent of this one.

A test should inflate the hotel rooms layout and check three things. First, the three new fields are non-null and have the expected types. Second, calling invalidateAll makes hasPendingBindings return true, and it stays true while only one child is dirty and this binding's own flags are zero. Third, after executePendingBindings, neither this binding nor any of its three children reports pending work.